When a widget's full data call covers a long range, such as thirty days of one-minute samples, the timestamps stored in the time-series cache for the later samples come out wrong. The end of the series is not where it should be. Every sample in a full data call should carry the sample time implied by the start time and the frequency, however long the range, so that charts and comparisons line up over month-long durations. A regression test should show that the last of thirty days of minute samples gets the correct time.

The data-stream tests post a dashboard load and then widget data to the headless endpoints. A helper, cachedSeries, reads the resulting TimeSeriesData back out of the TimeSeriesCache. It looks the series up through a MetricInformation that has metric id 1 fixed into it. The existing tests only send four samples at a frequency of 60, so they never reach a range where the per-sample time offset gets large.

Thirty days of minute samples is 43,200 samples. The last one sits 43,199 × 60,000 ms past the start, which is well above the largest value an int can hold (roughly 2.1 billion ms, about 24.8 days). My suspicion is that wherever the cache fills in timestamps for a full data call, it works out index × frequency × 1000 in int arithmetic before adding the long start time. That would make late samples wrap around. It still needs a look at the code that builds the timestamps. The fix there is probably to do the multiplication in long, for example by widening one operand. Clamping or splitting the range would hide the symptom and would not make the stamping correct.

For the test, I don't want the long series to collide with the series the other tests cache under metric id 1. So I give cachedSeries a metricId parameter, and the two existing tests pass 1 so they keep their behaviour. The new test posts DASHBOARD_LOAD first. It then builds the widget body with an end time of ST + count × 60,000 and a zero-filled array of count doubles. It swaps the metric id to 2 and sets the tsDetail count to match. I compute the expected values with 60_000L so the test itself cannot overflow, and count - 1 handles the off-by-one of the last index.

The test should pin down the timestamp of the final sample, timestamps[count - 1], as exactly ST + (count - 1) × 60,000. That is the point where overflow would show most clearly, and checking it also shows that the series holds all count entries. I'm leaving the earlier incremental-update test as it is, so appending a sample after a full call stays covered.